The firmware list's grid item for a vehicle component is written as a class that implements a composable function type and is passed around as an item's content. Related grid items (card content, the ECU notice, the battery rows) use the same pattern. It reads awkwardly and relies on the deprecated experimental item-placement animation. I want these items to be ordinary composable functions, while the behaviour stays the same: the per-item file picker, the fade for unavailable components, and item animation.

Today VehicleComponentItem is a class that holds the component, the update callback and the UI state. It implements a composable function type on LazyGridItemScope. Its invoke registers a file picker with rememberLauncherForActivityResult, using a FilePickerResultHandler for this item, so each item applies a picked file to its own type and available version. It then wraps the card in AnimatedVisibility, which fades the card out when the state is UNAVAILABLE. The content is another function-type object, VehicleComponentCardContent, which gets the grid item scope explicitly. Composable behaviour hidden inside class instances is hard to follow, and it breaks the usual Compose conventions for naming and calling. I'll rewrite it as a composable extension on LazyGridItemScope. The launcher stays remembered during composition, so the handler survives recomposition.

The card content also becomes an extension, on AnimatedVisibilityScope, so AnimatedVisibility's content becomes a lambda. Inside that lambda I pass the grid scope as this@VehicleComponentItem, because animateItem needs the item scope and not the visibility scope. The callback type is widening to (Uri?, ComponentType, String) across the grid content, the card content and this file, so every signature has to agree. FirmwareGridContent becomes an extension on LazyGridScope that calls these through item blocks. Items still have no keys and are identified by position. A test should check that an UNAVAILABLE component fades out instead of being removed, and that a picked file reaches onUpdateClick with that item's type and version.